The interface in com.torsano.config is named ConfigHolder. That name is misleading, because what the code passes around under it is the scope's component graph: the container opened per scope and cast to StorytellerComponentImpl. It should be renamed so the type says what it is, and every user should follow the new name, with no behaviour change.

Today ClipPlayerViewModel takes its scopeContainer as a ConfigHolder. The other call sites treat that value as a scope container too. One gets it from existingContainerOf(scopeKey). Some cast it to StorytellerComponentImpl to reach graph objects such as a ClipWatcher. One file already imports it under the alias ScopeContainer. So the name ConfigHolder describes the wrong thing, and readers keep having to relearn what the parameter is. I'll rename the Java interface itself to ScopeComponent rather than just adding another import alias. Aliasing only hides the problem in one file and leaves the static ComponentHolder.componentContract field and every factory still typed with the old name.

This is a pure rename, so every reference has to move in step. That includes the imports, the constructor parameters in the view model factories, the `as` casts, the lambda return types in the container providers, and the KDoc that mentions "a ConfigHolder". Anything reflective or string-based that refers to the old name still needs a look. No behaviour changes, so the existing tests should compile and pass unchanged. A compile of the whole module is the real check.